The resource helper our SDK uses to look up localized strings by key has a numbered name whose suffix means nothing to a reader. The same is true of the drawable lookup. These helpers are called everywhere we build error messages, dialog titles and button labels: init, login, pay, account switching, privacy and binding. Every caller has to remember the odd suffix, and the names do not match the plain-named helpers beside them, such as `getColor` and `getFormattedString`. I want the plain names used everywhere. The lookup should behave exactly as it does now, with the same keys and the same text.

Today SdkCore resolves every user-facing string through `ResourceUtil.getString3`. That covers the init failure for a null config (`ew_error_param_wrong`), the switch-account warning dialog and its continue and cancel buttons, and the exit and retry buttons in `showInitErrorDialog`. It also covers the not-initialized, not-logged-in and duplicate-order pay failures, the switch-account-finished alert and the private `getStringRes` helper. Each call passes a context, which is `getAppContext()`, the activity or `AccountRepository.getContext()`, plus a resource key name. Nothing is wrong with what comes back. The problem is only the name: the "3" suffix says nothing, and next to `ResourceUtil.getColor` and `ResourceUtil.getFormattedString` it reads like a leftover variant that callers must somehow know to prefer.

I want the (Context, String) lookup to be called plainly `getString`, and the drawable one `getDrawable`, with every call site updated in one pass. I am choosing a full rename over keeping the old name as a deprecated alias next to a new one. The alias route would leave two spellings for the same thing, and the inconsistency would creep back. Since the SDK's own modules are the callers I know of, a clean switch is manageable. Before I commit to it, I still need to open ResourceUtil and check whether a `getString` with a clashing signature already exists there, because an overload collision would change which method the compiler picks. Anything outside the SDK that calls the old names would also break, and that still needs a look.

Behaviour has to stay identical. Every call keeps its context argument and its key string, so `ew_error_not_init`, `ew_exit_game`, `ew_cancel` and the rest resolve as before. The control flow around them does not change either. The early returns after `callbackPayFailed` and `callbackInitFailed`, the `payInProgress` guard and the dialog listeners stay exactly as they are. The only edit in SdkCore is the method name at each lookup.

Other classes need the same treatment. These include BaseBindHandler, MkCpManager, ValidationCallback, NaverLoginManager, PrivacyFunc, PrivacyCheckListHandler and BaseDialog, and there are probably more. Two of these deserve care because they define instance methods with the same simple names. BaseBindHandler has a protected `getString(String)`, and BaseDialog has a protected `getDrawable(String)`. After the rename their bodies call `ResourceUtil.getString` and `ResourceUtil.getDrawable`. Those calls are class-qualified and take two arguments, so they reach the static helper rather than recursing into the one-argument instance methods. I am deliberately leaving the classes' own numbered helpers, such as `getString2` and `getColor2` in BaseDialog, as they are. Renaming those would widen the change into subclass APIs.

BaseDialog extends Android's Dialog. I should confirm that the protected `getDrawable(String)` there does not accidentally override or shadow anything that subclasses rely on. Its one-String signature probably keeps it distinct, but it is worth a check.

For verification, the main guard is that the whole project compiles after the rename and that a search finds no remaining `getString3` or `getDrawable2` callers. A focused test should call `ResourceUtil.getString` for a couple of known keys, for example `ew_error_param_wrong` and `ew_cancel`, and assert it returns the same text the old lookup did. It should also exercise the pay path with the SDK not ready and check that the listener's failure message equals the `ew_error_not_init` resource. That pins down that the text users see did not shift.